The navigation fragments still use Java-style getter functions for their back and close buttons, along with static helpers such as isMobileLandscape(resources). NavigationBackFragment hides its button behind a private getter. It should follow the same idiomatic Kotlin property style as its sibling fragments, so the ContentFragment contract stays uniform and the code reads cleanly.

Today NavigationBackFragment keeps a private backButton getter that looks up R.id.navigation_back_button. It also exposes that button through navigationBackView, and animateIn calls resources.isMobileLandscape() as a function. The sibling fragments are moving from getBackButton() and getCloseButton() overrides to overriding backButton and closeButton properties. That probably means ContentFragment now declares backButton as an open property. If so, this class's private property of the same name would clash with it. I make it an override typed ImageButton?, which narrows the inherited type; ContentFragment's declared type still needs checking. The lookup stays the same, and it still returns null before the view exists.

isMobileLandscape also becomes an extension property on Resources, so I call resources.isMobileLandscape without parentheses. The timing stays as it is: 500 ms on mobile landscape and 300 ms otherwise. I keep navigationBackView returning backButton. A test should check that backButton is null without a view and resolves to the ImageButton once the view is inflated, and that the fade duration still depends on landscape.